Our Robolectric UI tests press controls by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control. We want every screen test to press controls the way a user would, so a control that can't really be tapped makes the test fail.

Today each screen test finds a control by id and calls performClick() on it. Examples are itemCabinet, btnOpen/btnClose, switchLamp, ivDeviceSwitcher, and vSwitcherMask inside a list row. Some tests first idle the main looper for a second because of the QMUI click throttle. performClick() only runs the click listener. It does not care whether the view is shown, enabled or reachable, and it skips whatever the touch path would do. So these tests can pass on a screen a user can't actually operate.

I'll send every press through one shared helper in AppShellTestSupport instead of fixing each test by hand, so "tap like a user" is defined in one place. The looper idling before the throttled clicks stays as it is. BedCabinetActivityTest and RollerShutterActivityTest take waitFor from SceneTestSupport, but they still need the AppShellTestSupport import. I'll check the helper's module can see it. The helper's own test should show that a normal tap still triggers the listener, and probably that a hidden or disabled view does not.